The injector for BaseGameActivity and the activity's fields use names that do not match their types. A SettingsStore is called coreOptionsController, an InputPreferences is called gameFileStore, and a GameFileStore is called inputController. Anyone reading or wiring these dependencies is easily misled, and a wrong value can slip in unnoticed. Each field and its setter should be named after the type it holds.

Right now BaseGameActivityInjector has setCoreOptionsController taking a SettingsStore, setGameFileStore taking an InputPreferences, and setInputController taking a GameFileStore. Each one assigns the BaseGameActivity field of the same misleading name. The swap is worst for gameFileStore. That name exists today but holds InputPreferences, while the real GameFileStore sits under inputController. So a reader who sees "gameFileStore" will assume the wrong type. I'll rename the setters and fields to setSettingsStore/settingsStore, setInputPreferences/inputPreferences and setGameFileStore/gameFileStore. That matches the pattern the other setters already follow, such as setLibraryScanWorker and setSaveStateDao.

The catch is that setGameFileStore keeps its name but changes its parameter type from InputPreferences to GameFileStore. Any caller I miss would still compile only if the argument types happen to line up. So I have to update every call site together: the field declarations in BaseGameActivity, both injectGameActivity and injectTVGameActivity in AppComponent, and the field references in ScreensTest's assertGame. I'll also grep for any other uses. Because these fields are public, other readers of them probably exist and still need checking. The ScreensTest assertion should continue to confirm that all nine dependencies are set once the names change.